The DTT learning phase page is not wired correctly. It hands its injection a meta-stage id where the phase's view model needs the client the session belongs to. The cancel/back, save and add-stimulus clicks do not reliably reach the view model with the action objects it expects. The stimulus description field does not clearly enable its error state before showing a message. The page should build its view model for the right client, route every button to its action, and show the description error visibly.

Right now PhaseFragment passes assignedProtocolId, stageId, daySessionUuid, metaStageId, phaseId and sessionUuid, along with itself, to its injector. The injector for this page is becoming a single inject call. That call builds the view model through DttPhaseModule on the app component and takes a clientId in the fourth position. So the fragment has to read arguments.clientId from its nav args. Those args probably need a clientId entry, and the navigation actions that open this page need to supply it. Both still need a look.

The back, next and end-icon clicks submit NoOpAction, PhaseSaveAction and NullCoroutineContext as bare references. The action types expose a static INSTANCE, as the sibling PhasesFragment's NoEffect.instance does, so I pass .INSTANCE. That keeps the single shared instance, which the view model probably compares against. The cancel click already submits PhaseActionCancel and stays as it is.

In the error rendering, the run block on newStimulusLayout opens with an unclear K() call before it sets error. I replace that with isErrorEnabled = true, so the layout reserves and shows the message. The when over StageStimulusDescriptionError and its note that no length is checked stay unchanged.

StimulusAdapter now lives in the learning package next to this fragment, so the import from unnamed goes. I need to confirm the adapter's constructor, which takes a submitAction lambda, matches how the fragment creates it.

A test should pin down three things. The injector gets the client id, not the meta-stage id. Each button submits its INSTANCE. A description error leaves isErrorEnabled true with the message text set.